DispatchAction builds its trailer error codes and messages through an unclear helper, u3.g_2.U, that reveals nothing about what it does to the text. Readers should be able to see at a glance that each string is cut to a maximum length before being reported.

In DispatchAction, two error paths build a NativeError for player.reportError. The first handles the TrailerRejected outcome and the second handles a caught exception in the trailer callback. Both paths call u3.g_2.U(48, …) for the code and u3.g_2.U(200, …) for the message. From the matching call sites elsewhere, U(n, s) appears to keep the first n characters of s. The name gives no hint of that, and the argument order is reversed from the usual form. The same pattern is being replaced across the codebase with the standard Kotlin string functions, so I'm switching these calls to kotlin.text.StringsKt.take(s, n).

The caps stay at 48 for codes and 200 for messages, and the inputs stay the same: "app.trailer_rejected" with "id_invalido", and "app.callback" with the "trailer: <exception class>" text. Strings shorter than the cap pass through unchanged. The callback branch still swallows any Throwable. A test should check that both NativeErrors keep the same code and message. It should also check that a message longer than 200 characters is cut to exactly 200, keeping the first characters, not the last.